The hand-maintained data-binding classes compare variable ids against bare integers such as 22, 5, 21, 24, 28 and 23, and pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the module can shift them, so setVariable quietly stops matching and property notifications go to the wrong id. The wanted outcome is that every binding class follows the generated ids automatically, so renumbering can no longer break them.

Right now the hot-live item binding's setVariable checks 22 for the CommonPresenter, 5 for the Bitmap, 21 for the position Integer and 24 for the RoomEntity. Each setter then calls notifyPropertyChanged with the same number before requestRebind. The other bindings do the same thing: 7 for the city bean, 23 for result, 16 for message, 25 for testStr, and 28 for viewModel, which is shared by the chat and kefu bindings. These literals are copies of the generated id table and are correct only as long as that table is not regenerated with a different order. Once it shifts, setVariable returns false for the right variable or casts the wrong object. The failure would probably show up as a ClassCastException or a view that silently never updates.

The fix is to refer to the generated ids by name through the module's BR class, com.ixnetor.community.BR. Each file needs that import, and every literal in both setVariable and the setters becomes BR.presenter, BR.bitmap, BR.position, BR.room, BR.viewModel and so on. I could instead put local constants in each class or add a comment next to every number, but either option would still copy the values and drift the same way. The BR names cannot drift. Both spots in each class have to change together, because a class that matches on the name but notifies with a literal would be inconsistent. I still need to check the remaining binding classes in the package for leftover literals, and confirm that BR actually generates a field for every variable name I use.

A test should call setVariable with each BR id and check that it returns true and the value lands in the field. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id.